On the calendar day screen, the included skeleton placeholders (the four day-type skeletons and the main skeleton) are flushed with direct executePendingBindings calls. Elsewhere, child bindings are run through the shared executeBindingsOn path. The day screen's included layouts should be flushed the same way, so they stay in step with the parent's updates within one binding pass.

Today executeBindings on this layout applies its own updates, including passing the view model into skeleton, and then calls executePendingBindings directly on calendarDayTypeSkeleton1 through 4 and on skeleton. The comment there wants the included bindings kept in step with the parent's updates. The month layout already routes dayLegend through executeBindingsOn, though its other children still use the direct call. I plan to use executeBindingsOn for every child here, and for the remaining children of the month and dialog layouts, so every parent flushes its includes the same way. I am probably not relying on the two calls behaving the same in every case. I will keep the order (children after the parent's own updates) and the !! on the four day-type skeletons.

Separately, SkeletonCalendarBindingImpl.setViewModel assigns mViewModel to itself. That means the view model never reaches the skeleton, and it needs fixing to use the viewModel argument. A test should check that after one pass the skeleton shows the view model it was handed.